Tapping "log out" on the Mine screen only opens the login page. The stored user, userId, X-Auth-Token and Authorization values and the session cookie stay behind, so the old session survives on the device. Logging out should end the session and wipe these, as a 401 does.

Right now the btn_logout click handler in MineHomeFragment only calls startBrotherFragment with LoginFragment.newInstance(). Nothing is cleared. The saved "loginuser", "userId", "X-Auth-Token" and "Authorization" entries stay in SharedPreferencesUtil, and the OkHttp cookies stay too. Prefs will probably still report the user as logged in, and the next requests may still carry the old credentials. A 401 already ends the session more fully. The simplest fix is to do the same cleanup in the handler itself: call OkHttpClientManager.clearCookie(), then blank those four keys with putString(key, ""), then open the login page. I still need to confirm that isLogin() really checks one of these keys.

The test in LoginAndMineTest should check this right after the logout click. isLogin() must be false. userId, X-Auth-Token and Authorization must all read as empty strings. CookieManager must hold no cookie for the API URL. It then logs in as a different user, TEACHER, and waits for that user's details to show on the Mine screen.